Pending connection requests are only discovered when the user opens the community screens, so nobody is notified of a new request while the app sits idle. The app should check for pending connections in the background, about every 15 minutes, starting when the app launches.

Right now the application class's onCreate only builds the AppComponent and injects the context, and nothing ever checks for pending connections in the background. The polling work itself lives in PendingConnectionsPollingService under the community pollingAndNotification package. What is missing is a place that kicks it off, and onCreate is the earliest point every process start passes through. I schedule it there through a FirebaseJobDispatcher built from this, with a period of 15 * 60 seconds, after injection so the component exists when the job runs. That means going through a scheduler rather than keeping a service or timer alive, which probably matters on newer Android versions.

I still need to check how this schedule call's signature and defaults are set up, mainly whether the job recurs, survives reboot and replaces an existing job with the same tag. Otherwise it would stack duplicate jobs on every launch. The dispatcher dependency and the service registration probably need adding to the build and manifest. A test should pin down that launching the app twice leaves exactly one recurring job with a 15-minute interval.